Callers of IrUtil.clone, and a couple of other accessors, currently have to cast what they return back to the type they passed in. The clone utility and related getters should keep their static types, so that unchecked casts go away and the compiler catches type mismatches.

Today IrUtil.clone hands back a general type. Every caller casts the result back: this class casts to SchemaIr when it gives a schema reference its own private clone. ObjPtrIr, ListIrObjs and TargetListIr cast to Ir, T and TargetListSectionIr. In generic code those casts are unchecked, so a wrong type would only fail at runtime, far from the call. The same happens in two more places here. The first element pulled from Xml.elementsIter is cast to Element. The result of tableSchemaRef().getPrivate() is cast to TableSchemaIr before secondaryIndexes() is called.

The real fix belongs in the signatures. clone should take and return the same type parameter. elementsIter should probably yield Elements. The schema reference's getPrivate should probably return its concrete schema type. Then every caller can drop its cast. Helper methods that cast internally would only hide the same unchecked conversion. Behaviour has to stay the same, including the CloneNotSupportedException handling around the private schema clone. Once the signatures change, every call site should compile without a cast, and the existing clone and private-schema tests should still pass unchanged.